In the photo pager, a holder that gets recycled keeps the retry count from its earlier image. A new photo bound to that holder can lose its retry after a failed load, and so it shows blank when one more try would have loaded it. Each photo should get its own retry.

Each holder in PhotosPagerAdapter keeps a private `retry` counter. `loadPhoto` uses it to retry a failed load once and resets it to zero only when a load succeeds. The bind step already clears `itemView.image.background` so nothing is left over from an earlier bind, but it leaves `retry` alone. If a holder's last image failed and used up its retry, the counter is still set when the holder is recycled. The next image bound there then gets no retry. The comment on the field even says the count carries across binds.

The fix is to set `retry = 0` at bind time, next to the background reset, just before `loadPhoto` runs for `fullUrl`, and to change both comments to match. Resetting it only on success, as the code does now, cannot cover a failure that ends without a success. A test should bind a holder whose load failed twice, rebind it with a new image, and check that one retry happens again.